The bottom navigation behavior does not build against the AndroidX libraries the project depends on. It refers to CoordinatorLayout, ViewCompat, the view property animator and an interpolator through short, unclear names like CoordinatorLayout.f_2, c0_2.J0 and z1.c_2, which are not part of those libraries' public API. It should use the real AndroidX classes and methods, so that the bottom bar compiles and keeps its current behavior: hiding and showing on scroll with a 300 ms animation, and handling snackbars and the content container the same way. The code should also read clearly to anyone maintaining it.

Right now BottomNavigationBehavior cannot resolve most of its framework calls. getBehavior checks the view's layout params against CoordinatorLayout.f_2 and reads the behavior with f(). The animator field is typed as androidx.core.view.m0_2. The interpolator is built from z1.c_2. Translation, elevation and animation go through static calls on c0_2, such as J, J0, x0 and e. None of these is a public AndroidX name, so the class does not compile. The base class VerticalScrollingBehavior has the same problem, because it extends CoordinatorLayout.c_2 and uses E0_2 for insets. I have to fix both files together, since this class extends that one.

I am not redesigning anything. I only swap each unclear name for the AndroidX member that matches its signature and how it is used. The params type becomes CoordinatorLayout.LayoutParams and f() becomes getBehavior(). The behavior type is CoordinatorLayout.Behavior. The animator is ViewPropertyAnimatorCompat, obtained from ViewCompat.animate(child). Its chained calls in animateBottomBar become translationY, setDuration(300L) and start(). ensureAnimator sets a 100 ms default with setDuration and setInterpolator, and calls cancel() when the animator already exists. The interpolator is LinearOutSlowInInterpolator. In the snackbar path, J and J0 become ViewCompat.getTranslationY and ViewCompat.setTranslationY. I could have added imports and used short names, but this file already spells out androidx.core.view inline, so I keep the fully qualified style to match.

applyBottomInset needs a closer look. Its call maps to ViewCompat.setElevation on contentContainer with bottomInset as the value. The signature fits, so I keep that mapping and leave the behavior as it is. Still, the method's name suggests padding, so I want to check how bottomInset is computed and where it is used. That is separate from this rename.

For edge cases, getBehavior must still throw its two IllegalArgumentExceptions: one when the params are not CoordinatorLayout.LayoutParams, and one when the behavior is not a BottomNavigationBehavior. The snackbar branch must still snap the bar to 0 without animation only the first time, when snackbarPadded is false and the translation is non-zero. ensureAnimator must keep a single animator and cancel it before each new target, so rapid scroll flips do not stack animations. The same kind of rename probably runs through related classes as well, such as CenteringTabLayout and BiddingBarView, and I will check that they build together.

A test should pin down a few things. getBehavior should throw for a view outside a CoordinatorLayout, and for one whose behavior is some other type. After a hide, the animator's target translationY should equal the bar height with a 300 ms duration. A second animate call should cancel the first rather than run in parallel. A snackbar appearing while the bar is translated should reset translationY to 0 immediately.